Several helpers, among them the PDF preview renderer, take Compose `MutableState` wrappers for what are really plain values: a page number and a high-quality flag. This couples non-UI code to Compose state and reads state off the UI thread. The helpers should take plain values, and rendering behaviour should stay the same.

Right now `renderPreviewPage` takes `number: MutableState<Int>` and `highQuality: MutableState<Boolean>`. It reads `.value` on both to check that the page falls in 1..total, to open page number minus one, and to compute the scale from `PreviewMemory.edge`. The function never writes to either state, so the wrapper does nothing except pull in a Compose import. It also lets the value change between the range check and the page open if another thread writes to it. Taking `Int` and `Boolean` snapshots the values once at the call site. That is clearer and matches how `PreviewMemory.edge(high: Boolean)` already works. The same cleanup applies to the saved-record helpers, which only read `withSheet`.

Every caller has to pass `.value`, or a delegated value, instead of the state object. The PDF loader in the source viewer probably already has page and high as plain values, but that needs a look. A test should render a small PDF and confirm that page 0, a page past the count, and an empty document still fail `require`. It should also check that the bitmap's long edge follows `PreviewMemory.edge` for both quality settings.